The login-token key/value parser mishandles values that contain '='. A pair like "a=b=c" is dropped entirely, and a padded value like "a=b==" loses its trailing '=' characters. Values such as padded encoded tokens should keep everything after the first '=' intact.

Right now each pair goes through kv.split("="). Java's split with no limit drops trailing empty strings. So "a=b=c" yields three parts and the `sub.length > 2` guard skips it. Meanwhile "a=b==" quietly collapses to two parts and stores a -> b, which corrupts padded values. That rule only exists because the split breaks on every '='. Splitting with a limit of 2 makes only the first '=' the separator, and the length guard goes away.

The limit changes one edge. "a=" now gives ["a", ""] rather than ["a"]. To keep "a" and "a=" both mapping to null, the value has to be null when sub[1] is empty. I'll rewrite the comment to match. Blank keys such as " =x" still get skipped by the existing key check. Tests should cover "a=b==" -> "b==", "a=b=c" -> "b=c", "a" and "a=" -> null, and " =x" adding nothing.